The base local screen class, `o`, is hard to read and maintain. Its fields have opaque names: `a_4`, `b_3`, `L` and `M`. The Javadoc on `L` calls it a resource loader, but it is really the background music player that all screens share. Anyone reading `o` or its subclasses, such as `c` when it plays or pauses music, has to work out from usage what each field means.

Please give these fields names that say what they are and correct the misleading comments. Behaviour must stay exactly the same, because every screen relies on this class.

Right now `o` keeps four fields. One is a private boolean, `a_4`, which `b(boolean)` sets and both `s()` and `t()` clear before they pop or clear the screen stack. This is the on-top flag. Another is a private `o` called `b_3`, which `a(o, boolean)` fills in after the push with the screen below on the stack, so it is the owner. The remaining two are package-visible statics. `L` is created once by `a(String)`, and later calls only re-point it with `L.a(resource)`. Subclass `c` calls `L.b()` and `L.c()` to play and pause background music. So `L` is the shared music player, not the "资源加载器" its comment claims. `M` is the `javax.microedition.c.c` instance that `o()` releases, and I read it as the sound-effects holder. I'll rename these to `onTop`, `owner`, `music` and `soundEffects`, and rewrite the Javadoc for `music` and `a(String)` to match.

A pure rename is the right scope. Because nothing else changes, the risk stays at compile-time. `music` and `soundEffects` are static and package-visible, so every reference in the package has to move with them. I know `c` uses `L`. The rest of the package still needs a search, for `M` in particular. The private fields only affect this class. I'm also dropping the `(o)` cast on `ScreenStack.getPrevious()`. That only compiles if `getPrevious()` already returns something assignable to `o`, so I need to confirm its return type before I remove the cast.

Behaviour must not drift, so a test should pin down the following. Two calls to `a(String)` return the same instance. `b(true)` followed by `s()` leaves the flag false and pops exactly one screen. `t()` clears the whole stack. After `a(screen, false)`, the screen's owner is whatever sat below it.